The upload-message dialog wires its cancel and confirm click handlers to the binding fields cancelButton and sureButton. The layout no longer defines those views, so the dialog's binding fails. Both buttons should respond to clicks through the views the layout actually defines.

In onCreate, UploadMsgDialog casts binding to DialogUploadMsgBinding and sets listeners on cancelButton and sureButton. The binding class no longer has those fields. Its constructor now takes only rootView, btncancel, btnsure and msgContent. The bind step also no longer looks up R.id.cancel_button or R.id.sure_button. So the dialog code refers to fields that are gone. The views that remain are btncancel and btnsure, and those are the buttons the user taps.

I could add the old ids back to the layout. That would bring back duplicate views that have already been dropped, so I will point the listeners at btncancel and btnsure instead. The bodies stay as they are: dismiss first, then run the callback. Other screens referencing renamed binding fields probably need the same fix. A test should check that tapping each button dismisses the dialog and calls the matching callback.